Item handling in BigBrandFragment casts each element from the adapter's data list to BigBrandJson.BigBrandData before it adds to cart or opens goods detail. The casts are noise and hide the element type. The click paths should read items directly and behave exactly as before.

When a logged-in user taps the cart button, the fragment pulls the row from this.adapter.getData().get(position) and passes it to addToCart. When the user taps the row itself, onItemClick reads getSpuId() from the same row to fill the "keyGoodsId" extra for GoodsDetailActivity. In both places the element is cast to BigBrandJson.BigBrandData first. That cast only makes sense if getData() returns a raw or Object-typed list. If the adapter field is declared with BigBrandData as its item type, the cast adds nothing. I should confirm that declaration before I remove the casts, because otherwise the calls will not compile. The same cleanup is probably happening in MaterialListFragment and OrderListFragment, so the approach should match there.

Inside onItemClick I keep using this.adapter, the typed field, and not the raw BaseQuickAdapter parameter. The parameter's getData() would still need a cast. Behaviour does not change. The position lookup, the login check and the extra name all stay as they are. No new test is needed beyond checking that it compiles and that the cart and detail clicks still work.